ProductConverterProvider is written against the app.inject Factory and Provider types, while the other converter factories are being moved to dagger.internal's Factory and Provider. It should use the same dagger.internal types so it still plugs into the same injection graph and compiles alongside them.

Today ProductConverterProvider implements app.inject.Factory<ProductConverter>. It holds an app.inject.Provider for the Converter<Pricing2, ContentProductPricingInfoBO> and resolves that provider only when get() runs. The sibling factories, such as CompositeProductProvider and ErrorTransformer_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. Any wiring that passes dagger.internal providers into create() would then not match this class's parameter type. The fix is to retype the implemented interface, the field, the private constructor and the static create() to the dagger.internal types.

I keep the fully qualified names rather than adding imports, so the file keeps its current style and no import can clash with another Provider. I leave the lazy resolution in get() alone. Every caller of ProductConverterProvider.create probably needs a look to confirm it passes the new provider type. A test should build the factory from a dagger.internal.Provider and check that get() returns a ProductConverter built around the converter that provider supplies.